Uploading to a connected LAN peer fails if the user takes more than a few seconds to pick the file. Right after connecting, the app drops the connection unless a download happens within 5 seconds. Someone who opens Upload and browses the chooser at a normal pace comes back to a closed connection, and the file never arrives. The connection should stay open while the user is picking a file, so that an upload started at a human pace still lands in the peer's FTP root.

When a LAN host row is tapped, FileBrowserFragment starts a ConnectTask on port 12345. It also starts a timer that drops the connection if no download has cancelled it within 5 seconds. Only a download stops that timer. Upload opens an ACTION_CHOOSER and waits for the result, and nothing stops the countdown during that wait. The current upload test hands the result back at once, so it never crosses the 5-second window and has never caught this.

The fix belongs at the connect path in the fragment: stop the timer from dropping a connection the user is still working in. One option is to let upload cancel it the same way download does. That still leaves a window before the user even taps Upload. Stretching the timeout only moves the problem, because there is no fixed limit on how long a person spends in a chooser. Dropping the connection should be left to the user's own disconnect. I want to check what that timer was protecting before I remove or narrow it.

In the test, the main looper should idle for 6 seconds between the chooser starting and the result arriving. That is past the 5-second limit, so the test fails while the timer is still there. It then asserts that the picked file lands in the peer root, and the test name should say that. The disconnect-and-search-again tail is a separate concern and comes out of this test. With it go the assertTrue and assertFalse imports. I still need to confirm that disconnect, the return to the LAN list and the new search are covered by another test.